The colour panel controller does not look up its layouts, view ids and dimensions through the app's generated R class. It goes through a set of hand-kept holder classes under app.resources (ResourceIdsOne, ViewIds, DimenRes). Other adapters in the project do the same, using further holders such as ColorRes, ResourceIds and LayoutIds2. These holders duplicate what the build already generates, and they can drift out of step with the real resources. The panel should resolve every resource through com.ixlevia.posters.R, and its behaviour should stay exactly as it is today.

PaletteController currently pulls every resource reference from three holder classes. The default palette layout and the preview panel layout come from ResourceIdsOne. The picker, container, overlay, guideline, preview and bottom bar ids come from ViewIds. The palette width and height dimensions come from DimenRes. None of the logic depends on these classes being anything other than int holders: the values are passed straight to View.inflate, setId, findViewById and getDimensionPixelSize. The problem is the indirection itself. Each holder is a second source of truth next to the generated R class, so a renamed or missing resource is not caught at the reference site and could quietly point at the wrong thing.

The fix I want is to drop those three imports and import com.ixlevia.posters.R instead. Each reference then maps onto the matching R subclass. Layout values become R.layout.colorPaletteLayout and R.layout.colorPreviewPanel. View ids become R.id.colorPicker, R.id.overlay, R.id.guideline, R.id.colorPanelContainer, R.id.colorPreview and R.id.bottomBar. Dimensions become R.dimen.paletteWidth and R.dimen.paletteHeight. I'm keeping the field names identical so each lookup resolves to the resource of the same name. I'm not adding any new wrapper, because a wrapper would just rebuild the indirection I'm removing.

The same migration applies to ImageListAdapter, SectionAdapter and GradientListAdapter, and probably more classes, because they use the same holders. SectionAdapter reads an integer from LayoutIds2, so that one maps to R.integer.gridSpanCount. Drawables from ResourceIds map to R.drawable. GradientListAdapter uses ViewIds.noneItem both as a synthetic item id and in an equality check, and it has to become R.id.noneItem in both places so the comparison still matches. Whether the app.resources holders can be deleted afterwards depends on whether anything else still imports them, and that needs a search across the project.

Every value here must resolve, because R only compiles when the named resource exists. So the layouts, ids and dimensions referenced by PaletteController need to be present in the resource set with exactly these names. If a holder field name differs from the resource file name, the build will fail, and that is preferable to a silent mismatch. In the controller itself, the constructor that takes a palette id still falls back to the default layout when the id is zero or negative, so that check and the -1 initial tab stay as they are. The overlay, guideline and bottomBar lookups stay optional, and every use stays guarded for a null result. Both landscape and portrait branches of createContainerParams keep their gravity and sizing; only the dimension source changes.

One subtle point is that R.id values are generated, so their numeric values may differ from whatever the holders held. Any code that persisted or hard-compared those numbers would behave differently. Inside this controller, the ids are only assigned and then looked up within the same run, so that should be fine. The noneItem id in the gradient adapter is worth a second look in case it is stored anywhere.

For testing, the check is behavioural equivalence. The panel should inflate with the default layout when no palette id is given, and with the supplied one when the id is positive. The container and picker should carry the expected R.id values, so findViewById on the root locates them. In landscape, the content width should equal the paletteWidth dimension with END gravity. In portrait, the height should equal paletteHeight with BOTTOM gravity. showPalette should set the guideline end to paletteWidth when a guideline exists.